The onClick in ThirdPlatformAutoOrderItemClickListener, like several sibling click, focus and runnable listeners, copies its fields into local variables with long, redundant names before switching on them. That ceremony adds noise to a small dispatcher and makes it harder to read. I want the method to use its fields directly, with the same routing for every action id.

Right now onClick copies actionId, position, bean and adapter into locals. It then switches on actionId: 0 goes to performItemClick, 1 to performDetailPriceClick and 2 to performCancelOrderBtnClick. Every other value, negatives included, falls to performSendOrderBtnClick. Each handler is a static method on ThirdPlatformAutoOrderItemAdapter that takes the adapter, the bean, the position and the view. The locals add nothing. The method only reads the fields, and the method is short enough that a copy taken at entry and a direct read see the same values. Names like thirdPlatformAutoOrderItemAdapter and listBean make each call longer than it needs to be.

So I'll drop the locals and pass adapter, bean, position and the view straight to the same handlers. The existing comment about the id mapping stays, as do the case values and the default branch. I considered renaming the locals instead, but that keeps the pointless copy. The same cleanup applies to ConvientOrderNumInputClickListener, ThirdPlatformOrderOperateClickListener and the three AddressEdit listeners, so the whole family stays consistent. A test should check that ids 0, 1 and 2 reach their handlers, and that 3 and a negative id both reach the send handler with the listener's own adapter, bean and position.